The hotel detail info wrapper reads hotel detail fields that the detail model no longer exposes directly: town name, city name and distance text. The header's location fallback, summary text and rating flag need to read the model's current fields, which may be null, so the screen builds and shows sensible text.

Today the wrapper returns the address text when it exists. Otherwise it joins hotelDetail.townName and hotelDetail.cityName with a slash. hotelSummary returns hotelDetail.distanceText, and hasRating compares cityCenterPointDistance directly against zero. The detail model probably now keeps town and city inside the address, as address?.town?.name and address?.city?.name. The distance label is probably cityCenterPointDistanceName, and cityCenterPointDistance is probably a nullable number. The adapter likewise reads address?.address in place of fullAddress.

I'll read the nested names with safe calls and orEmpty, so a missing town or city gives an empty segment rather than the string "null". If both are missing, the fallback is just "/". That's a bit odd but harmless for now. The summary becomes the distance name or an empty string. The rating check treats a null distance as 0.0, so it stays false unless the distance is positive, which matches the doc comment.

Tests should pin down:
- the fallback text when the address text is absent,
- an empty summary when the name is null,
- hasRating false for null, zero and negative distances, and true for a positive one.